Several comments in the nearby-places and my-location screens name methods that no longer exist: onPlaceClicked, inject(), showInterstitial and showInterstitialAd. The comments should name the real methods, so readers can follow the click, injection and back-press flows without hunting for code that isn't there.

NearByActivity's comments name stale methods. The placeIntent note says onPlaceClicked replaces the intent's data, but the AreaActionHandler callback is probably onItemAction, so that name still needs a check. The nearByAdapter note says the field is assigned in inject(), while the base hook is now injectMembers(), as MyLocationActivity's override shows. The handleBackPress note says showInterstitial invokes finish(), but the call right below it is interstitialController.requestShow. MyLocationActivity has the same drift: its back-press comment cites showInterstitialAd, and its KDoc on injectMembers repeats "beyond the base's fields".

I am changing only comment text. Every name I bring in comes from calls or overrides that already exist, not from code I am adding. Behaviour does not change, so there is nothing for a test to pin down beyond a successful compile. It is still worth searching the project for other comments that mention the old names.